The chat screen toggles the invitation banner, the accept and dismiss buttons, and the message input with bare numbers passed to setVisibility: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and anyone reading or editing the invitation flow must remember Android's constant values. Replace the literals with the named visibility constants so each show and hide reads plainly. Behavior should stay exactly the same. This is part of a wider cleanup of the same pattern across several screens.

In ChatActivity, onInvitationAccepted hides acceptDismissButtons and invitationBanner with setVisibility(8) and shows chatBottomContainer with setVisibility(0). showInvitationBanner does the reverse. The comment in showInvitationBanner even spells out "0 is VISIBLE and 8 is GONE", which shows the literals are hard to read on their own. I want View.VISIBLE and View.GONE in their place. The values are identical, so the compiled behavior does not change, and the comment's translation can go while the rest of it, about showing the banner and hiding input, stays.

One alternative would be small helpers such as show() and hide() on the views. That would add new surface for a purely readability change, and the other files in this sweep use the platform constants directly, so I'll match them. I need to confirm that android.view.View is imported in this file. Some sibling files need that import added, and without it the constants won't compile. Nothing else in these two methods has to change. The membership rebuild, invalidateOptionsMenu, and title restore are untouched.

There are no edge cases in the logic itself. The thing to watch is mapping each value correctly: 8 becomes GONE, not INVISIBLE, because INVISIBLE would still reserve layout space. A test, probably a UI or Robolectric test, should check two states. After showInvitationBanner, the banner and buttons are VISIBLE and chatBottomContainer is GONE. After onInvitationAccepted, the opposite holds.